In the DefaultImpls bridge for MemberScopeProvider.getContributedDescriptors, the last two parameters are named i and obj. Readers have to lean on the doc comment to learn that one is a bitmask of defaulted arguments and the other marks a super call. Please give them descriptive names so the method reads clearly on its own, with no change in behaviour.

Right now the static getContributedDescriptors bridge takes a MemberScopeProvider, a DescriptorFilter, a Function1, an int i and an Object obj. When obj is non-null it throws UnsupportedOperationException. Otherwise bit 1 of i resets filter to DescriptorFilter.DEFAULT and bit 2 resets nameFilter to NameFilters.Defaults.acceptAll(), and then it delegates to scope.getContributedDescriptors. The logic is fine. The problem is only that i and obj say nothing, and the javadoc and inline comment have to explain them ("i is the mask"). I'll rename them to mask and handler and reword both comments to use the new names, which also lets the javadoc drop the sentence that just decoded the name.

This is a pure rename of parameters. The signature types, the parameter order, the exception message and the bit tests stay the same, so callers that bind by position are unaffected. Java parameter names are not part of call sites, so I expect nothing else needs to change, though it's worth a quick search for anything that reflects on parameter names. A test only needs to pin down the existing behaviour: each mask value 1, 2 and 3 defaults the right arguments, and a non-null handler still throws.